The contact-reading code gets the tapped and invitation timestamps by passing the literal column name "data4" to the cursor helpers. These reads should use the framework's column constant, so that a typo cannot creep in and the column's meaning is clear.

In ContactFillIn, the tapped-time and invitation-time blocks both call cursor.longFrom("data4"). longFrom looks up the column index by name and reads a long. A positive result then becomes a Date in milliseconds, and null or non-positive leaves the existing value alone. The string works, but it is a bare literal. The same literal also shows up in ContactsManager's equivalent reads, so I'm switching all of them to ContactsContract.Data.DATA4 together.

That constant is defined by the framework as the "data4" column name, so the lookup and the behaviour stay identical. The null and > 0 guards stay as they are. I'm not defining a local constant for it, because the framework one already exists and matches how TAPP_SOCIAL_ID and the Phone columns are referenced elsewhere. The file probably already imports ContactsContract, but I still need to check that. A test only needs to confirm that a row with a positive data4 still fills tappedTime and invitationTime, and that zero leaves them unchanged.